The app's base Application class still depends on a generated owner interface and a builder class that the application component no longer offers. This leaves the application's Hilt wiring unable to build its root component or inject the app at startup. The base class needs to follow the current component and injector contract so startup injection works again.

Today ExpoLiveBaseApplication implements generated.GeneratedComponentOwner. Its lazy component supplier, which runs only on first request, builds the root component through DaggerApplicationComponent.builder() with an ApplicationContextModule wrapping the app. In onCreate it casts generatedComponent() to ExpoLiveApp_GeneratedInjector, checks by cast that this is an ExpoLiveApp, and calls inject() before super.onCreate(). The root component class is now ApplicationComponent, and it takes a real ApplicationContextModule and javax Provider types. The injector interface now declares injectApplication() rather than inject(). That leaves three references here out of step: the owner interface, the builder entry point and the injection method.

I will implement dagger.hilt.internal.GeneratedComponentManager<Object> in place of the old owner, since the component manager already returns Object. I will build through ApplicationComponent.builder() and call injectApplication(). I am keeping the lazy supplier and the ordering, where injection happens before super.onCreate(), and the ClassCastException guard stays. I still need to check that ApplicationComponent actually exposes a static builder() with applicationContextModule(...). A test should confirm that starting an ExpoLiveApp builds the component once and runs injectApplication before super.onCreate().